The sync code identifies resource types and action types by bare integers such as 1, 2, 4 and 51. The meaning of each number lives only in scattered comments, or nowhere at all. A reader has to guess that 5 means an account entry, and a typo would silently pick the wrong kind. These places should refer to the named resource and action kinds, so the meaning is clear and stays consistent across the sync code.

Right now JSONHelper.toPublicId switches on raw values 1 to 5. It returns the bare id for 1, and for the others it prepends the account group id and a tag: "_t", "_r", "_a" or "_e". Any other value gives an empty string. Its Javadoc says "type 1" and "types 2 to 5", which tells a reader nothing about accounts or entries. LocalChangeController has the same problem: it switches on 1 to 6 and 51 with trailing comments, compares actionType against 1, and calls createPublicId with 2 and 4. RemoteChangeController and AccountEntryController pass the same literals.

I'll use the DataReader constants RESOURCE_ACCOUNTGROUP through RESOURCE_ACCOUNTENTRY, RESOURCE_ADD_IMAGE and ACTIONTYPE_CREATE everywhere, because DataReader is the shared place the other files already import from. The switch cases need compile-time constants, so they must be static final ints. The values must equal the old literals, or stored Actions rows and public ids would stop matching. The odd casing of RESOURCE_ACCOUNtMOVEMENT is unclear, but I keep the existing name. A test should check that toPublicId(RESOURCE_ACCOUNTENTRY, 12, 7) gives "7_e12", that each other tag maps as before, and that an unknown type still returns "".